The binder callback interfaces in kpp.callback use a trailing "2" (BleOtaStatusCallback2, ConnectCallback2, CalibrationCallback2 and others). These collide in meaning with the SDK's public callbacks of the same base name. They should get names that mark them as the remote-side contract, so adapters and the service stub read clearly.

Right now BleOtaStatusCallbackAdapter extends BleOtaStatusCallback2.Stub and also holds a BleOtaStatusCallback, the public SDK callback it forwards to. The class comment already warns that the event names do not line up one to one. With "2" as the only difference, a reader can easily take the two for versions of the same interface rather than one side of a binder boundary. The same problem runs through RemoteService and KppServiceStub for connect, disconnect, car operation, calibration, trusted-cert and DKD listeners. I'm giving these interfaces a "Remote" prefix, which matches the existing RemoteService and RemoteAuthenticatorType names, instead of using another suffix.

This is a pure rename. The method sets and Stub behaviour stay as they are, and only the type names and imports move. Every user has to follow in the same change: both adapters, the RemoteService signatures, KppServiceStub overrides, the BleConnector field and imports, and probably other files I still need to check. No runtime test is needed. The key check is that the whole project compiles with no leftover references to the old "2" names.